The quiz question about Alice's speed, covering 3 km on foot in 198 minutes, marks "C: 15.15 Km/h" as correct. That answer is wrong: the real speed is about 0.91 km/h. The choices and the expected answer should use a unit in which 15.15 is the true result, so players who calculate correctly are scored correctly.

In Questions, the answer-choice row for this question offers 12.15, 14.15, 15.15 and 16.15, all labelled Km/h. The matching entry in the correct-answer array is "C: 15.15 Km/h". The numbers fit 3000 m divided by 198 min, which gives about 15.15 m/min, not km/h. The mistake is only in the unit. I could instead rewrite the values in km/h (around 0.91), but then all four choices would need new numbers. Changing the unit to m/min keeps every number and keeps C as the right letter.

Answers are probably matched by exact string against the correct-answer array, so the choice row and that entry must change together and stay identical. Otherwise a correct tap would score as wrong. A test should open MainActivity on this question, check that the question text mentions "3 km à pied en 198 minutes", and check that the third button reads "C: 15.15 m/min". Tapping it should raise the score to 1.